The segment API in PathAlgorithm uses names that mislead readers. "merge" sounds symmetric, yet it extends the current segment with the next one. "index" sounds like a position in the whole list, yet it counts segments that share one time and restarts at 0 when the time changes. The names should say what the code actually does.

In the joining loop, when two neighbours are close in time and width, `current.merge(next)` folds the next segment into the current one. Otherwise `next` gets a number that restarts at 0 when the time changes and is incremented when the time is the same. The splitting code numbers its pieces the same way, using `previous`. Calling that number an index invites people to use it as a list index. I am renaming it to offset, with `setOffset`/`getOffset`, because it really is a position relative to the first segment at that time. I am renaming `merge` to `append` because the operation is one-directional. Neither the conditions nor the numbering change.

The segment class has to change with this, and every other caller of `merge`, `getIndex` or `setIndex` elsewhere in the project still needs a look. The comments that still say "index" should probably be updated too. Tests should pin down that consecutive same-time segments get offsets 0, 1, 2 and so on, and that the offset resets to 0 on a time change, in both the joining path and the splitting path.